In debug mode, every transaction name is meant to show where the transaction was started, but the location it reports today is always the same frame inside the thread/stack machinery rather than the user's call site. The name should instead point at the first caller outside the transaction class, so debug output actually helps find the code that began a transaction.

The TransactionHelper constructor builds its name from Thread.currentThread().getStackTrace()[0]. Element zero of that array is normally the getStackTrace frame itself, so in DEBUG_MODE every transaction is labelled with the same useless location. Taking index 1 would not fix it either: that is the constructor, and above it sit the runUntil overloads and their lambdas, all in Dtm or its nested classes. So I walk the trace from index 1 and return the first frame whose class name is neither Dtm nor starts with Dtm's name plus "$". That covers nested classes and probably the synthetic lambda classes too, which a fixed depth would break on whenever a new overload adds a level. If every frame belongs to Dtm, I fall back to the last element, or an empty string if the trace is empty. The walk runs inside the super(...) argument, so it has to be a static method.

While here, I make the block lambda in the generic runUntil explicit with braces, so it plainly reads as a statement-bodied DtmRunnable. A test should check that a transaction started from an outside test class through the nested runUntil path has a name with that test class's frame in it.